On both the company and the outside punch pages, the map view sits blank and never follows the user. When a location fix arrives, each page's map should centre on the fix and show the user's avatar marker, as the 考勤 page's map does. Later fixes should move that marker.

Today CompanyPunchFragment listens for the "punch_location" event and only calls viewModel.located(), so binding.mapView gets no camera move and no marker. OutsidePunchFragment does the same. ClockInsideFragment already has the behaviour I want: it moves the camera to the stored lat/lon on the first fix, loads the avatar through Glide, circle-crops it and adds it as a marker. Rather than copy that into two fragments, I'll put it in one small helper that takes the fragment and its MapView and reuses ClockInsideFragment.ZOOM_LEVEL. Each fragment holds the helper as a lazy property, because binding is not ready at construction, and calls it next to viewModel.located() in the same observer.

The edge cases are these. A stored lat of "0.0" means there is no fix yet, so the helper does nothing. Only the first fix moves the camera and starts the avatar load. Later fixes just move the existing marker, and if Glide hasn't delivered yet there is no marker to move. The avatar bitmap has to be set before fromView renders the marker view. A test should set a location, open PunchActivity, and check that both pages' cameras and their single marker sit at that coordinate.